Several question bank job tests assert behaviour the app should not have. They expect submitting an answer sheet to go straight to the result screen, a "确定" prompt on leaving the collection view, and a popup when starting practice on the score-raising screen. They should instead follow the intended flows. A failing download check should also report enough to diagnose the failure.

Today the answer-sheet helper taps "提交" and immediately requires ResultActivity. That only holds when nothing triggers a confirmation. When the sheet probably asks to confirm a submission, the run stays on AnswerSheetActivity. So I check whether the host is still on AnswerSheetActivity after the tap, and only then tap "确定". That covers both cases without hard-coding which questions were answered. Tapping "确定" unconditionally would break the case where no dialog appears. The collection test taps "确定" after host.back(), which assumes leaving the collection asks for confirmation. It should go straight back to JuniorActivity, so that tap goes.

For UpScoreActivity with unit_id 8, the test asserts that bt_pratice opens a popup. The intended behaviour is that practice starts directly. I read text_time before the click and assert that it differs afterwards, that the popup is not showing, and that ll_goal is GONE. The check that rows("8") has more than one entry stays. The download assertion currently prints only the directory path. I make its message the directory's listing plus the recorded `what` values, so a missing unit2/info.txt shows what actually arrived. The fragment fixes elsewhere, with bounds-checked index lookups and 1-based indexs, probably affect these flows too, so the full suite still needs a run.